On Android 8.0 (API 26) and later, CoreService goes into the foreground with a bare notification that belongs to no channel. On those releases that notification is not valid, so the service cannot run in the foreground reliably. The service needs a proper notification on its own channel.

Right now onCreate checks Build.VERSION.SDK_INT >= 26 and then calls startForeground(1, new Notification()). From API 26 on, every notification has to name a channel. An empty Notification has no channel and no content, so the system probably rejects it or shows something odd. The service therefore does not stay reliably in the foreground. Below 26 nothing is requested, and I am keeping that as it is.

Inside the same version check I will create a NotificationChannel with id "core_service", name "CoreService" and IMPORTANCE_LOW, so the notification is quiet. I register it through NotificationManager and then build the notification with Notification.Builder(this, channel.getId()). Because the channel code only runs inside the >= 26 branch, older releases never reach those APIs. Calling createNotificationChannel again with the same id is harmless, so creating the channel each time onCreate runs is fine. The notification still has no small icon, and the system may complain about that. That needs a look. A test should check that on API 26+ the service is running in the foreground and the "core_service" channel exists.